The main-screen test suite covers launcher shortcuts, incognito, the home page and the tab manager, but not the most basic flow: browsing a page. Nothing checks that a link handed over by another app opens in the browser. Nothing checks that a page link loads in the same tab, that the bottom bar shows real loading progress, that tapping the bottom menu leaves the current page alive and attached, or that Back returns to the earlier page. A regression in any of these would go unnoticed. The suite should cover this as case B02.

Today this test class drives the main screen through shortcuts, incognito, home page and tab manager scenarios, and the class comment lists only B34, B07, B08 and B06. Plain browsing is the heart of the app and has no test. I want one test that follows a user's path: another app sends an ACTION_VIEW intent with an http URL, the splash hands on to MainActivity, and the active tab holds that URL.

To get a real URL I use a small local HTTP server from the shared launch helper, BrowserLaunch.pageServer(), and build first.html and second.html against its port. I stop the server in a finally block so a failed assertion does not leave it running for later tests. Before launching I call BrowserLaunch.freshProcess(). It resets AppContext and the static singleton instances that would otherwise keep an earlier test's application. It also clears the ClickUtils tap-throttle timestamp. Without that, leftovers from another test could break this launch or drop the tap.

Robolectric's WebView has no history of its own, so I use the shadow to play the engine's part. I push first onto the history, load second in the same tab, push second, then report progress of 40 through the shadow's WebChromeClient. The bar should then be determinate and read 40. That shows the app wires onProgressChanged into progressBar, not just a spinner. This relies on progressBar being reachable from the test, which probably needs a look.

Next comes the bottom-bar tap on R.id.miniBrowserMenu. I tap through BrowserLaunch.tap, which resets the throttle, clicks and idles the main looper. The edge case I care about is the menu tearing down or swapping the page behind it. So I check that destroy was never called, that WebViewManager still returns the very same CustomWebView, and that the view still has a parent.

Finally I call onBackPressed. The test should pin down that goBack ran exactly once on the tab, and that the original URL is back to first. That last check depends on how the shadow handles goBack against the pushed history. The tab's identity, its parent, the progress value and the goBack count are the core facts. I also add B02 to the class comment, and I import Uri, CustomWebView, BrowserLaunch, HttpServer and the extra assertions.